Request handlers in SettingsActivity compare results against bare integers. The transport error code is checked against 1 for success and 0 for failure, and the server's retcode is checked against 0. The installed-app query and the upgrade check both do this. The same pattern appears in the login, feedback, search and classify screens. Anyone reading these checks has to remember what each number means, and the two kinds of result are easy to confuse. The wanted outcome is checks that say what they mean, with behaviour left exactly as it is now.

In SettingsActivity, the query-installed-apps callback treats errorCode == 1 as a successful request. It then treats any retcode other than 0 as a failure and shows "加载查询数据失败。". The upgrade-check listener reports failure when responseString is null or errorCode == 0. After that it special-cases one retcode value for "already latest" and treats any other retcode other than 0 as a failure. Two separate meanings share these numbers. One is the HTTP layer's outcome from BusinessRequest, and the other is the server's JSON retcode. Nothing at the call sites tells them apart.

I'll use named constants from the request layer and the global config. BusinessRequestError.SUCCESS and FAIL stand for the transport result. GlobalConfig.RESULT_CODE_SUCCESS stands for the server's success code. Keeping the two in separate homes stops the 1-versus-0 confusion and matches the other activities being converted at the same time. The constants must keep the current values: SUCCESS as 1, FAIL as 0, and RESULT_CODE_SUCCESS as 0. Otherwise the comparisons would change meaning.

I'm leaving the shape of each condition alone. The upgrade check stays "null or equals FAIL", not "not SUCCESS", so any errorCode other than 0 or 1 behaves as it does today. The special "already latest" retcode branch is also untouched in this pass. This needs the BusinessRequestError import here and the definitions elsewhere. A test should check that the upgrade path still reports failure for a null response or errorCode 0. It should check the "latest version" message for the special retcode, and the failure dialog for a nonzero retcode in the query handler.